Payment history has two fallback gaps. When the data check gets nothing back, the listener is never told, so the screen can hang. When the server's chosen pay method id is not among the bank's pay methods, nothing gets selected. Both cases should fall back as intended.

In the data-check path, the body runs inside a `let` on a nullable result. The non-null branch calls `checkDataListener.onError()` when its condition fails, and the catch block calls it on exceptions. When the result itself is null, the whole `let` is skipped and no callback fires, so the caller waits forever. I'll chain an elvis `?: checkDataListener.onError()` onto the `let`. I should check that the success path inside the `let` never evaluates to null, or the elvis would also fire after success.

For the pay method, the comment already says that a null id or an id not in `payMethods` should select the first method. The `run` fallback only covers the null case. An unknown id matches nothing, and the `?.selected` assignment silently does nothing. I'll fall back to `firstOrNull()` inside the `let` and keep the existing `run` for null. An empty `payMethods` still selects nothing. Tests should cover a null result calling `onError`, plus known, unknown and null ids from `randomOperator` selecting the right method.